The toggle action in `BooleanStateSetter` (kind 27) reads `ProductDetailBMLayerKt.layerValue` and never uses the value. Now that the product-detail layer module exposes its values differently, this stray dependency probably stops the build. The toggle should compile and keep flipping the boolean state exactly as before.

Today, in kind 27, `BooleanStateSetter` reads `ProductDetailBMLayerKt.layerValue` into a local, `layerValue`, that nothing uses. It then negates `state` by XOR-ing the current Boolean with true. Elsewhere, direct reads of `ProductDetailBMLayerKt.zero` are becoming `getZero()` calls. That suggests the class no longer exposes public static fields, so the `layerValue` access probably fails to compile. I could switch to a matching getter, as `CallbackRunner` does. But the value plays no part in the toggle, so I'd rather drop the read and the import and leave this setter with no tie to the product-detail layer at all.

One subtlety: a static read can trigger class initialization of `ProductDetailBMLayerKt`. I still need to check that nothing in kind 27 relies on that happening first. A test should pin down that kind 27 flips false to true and true to false. It should also confirm that the neighbouring cases still set their fixed values.